The view binder for MainActivity casts each bound view explicitly, naming a concrete class for every field: ButtonFloat, Toolbar, ProgressBarCircularIndeterminate, TextView and SlidingTabLayout. Because of this the binder imports those widget classes and has to be edited whenever a field's view type changes, even though finder.castView already checks the type at bind time. I want the binder to take each field's type from the field itself, with no explicit casts and no widget imports. Binding should behave exactly as it does now, including the clear failure when an id is missing or a view has the wrong type.

In MainActivity$$ViewBinder, bind looks up each view with finder.findRequiredView, passes it to finder.castView, and then casts the result to a concrete widget type such as ButtonFloat, Toolbar, ProgressBarCircularIndeterminate, TextView or SlidingTabLayout. Those casts are the only reason the file imports android.support.v7.widget.Toolbar, android.widget.TextView, the two com.gc.materialdesign views and the utilites SlidingTabLayout. The existing comment says findRequiredView throws when an id is missing and castView fails when a view has the wrong type, so the outer cast adds no extra checking.

I expect castView is generic in its return type, so Java can infer the type from the field being assigned. I still need to confirm that against the ButterKnife version the project uses. If it is, I can drop every explicit cast and the five widget imports that only the casts needed. I keep android.view.View for the local view variable, along with ButterKnife and R. The other option is to keep the casts and update them whenever a field changes. That keeps the widget types written in two places, the binder and the field declarations in MainActivity, and gives no safety beyond what castView already provides.

On edge cases: if castView in this version actually returns View or Object, removing the casts breaks compilation. I have to check its signature first. Raw inference does not apply here, because the assignment target always gives the type. A wrong-type mismatch now fails at the cast the compiler inserts at each assignment in bind, where before it might have failed at the outer cast. Either way bind still fails for a layout mismatch. The unbind method below is not affected, and MainActivity's field declarations need no change.

For tests, I want three cases. Binding a real MainActivity layout should set all six fields (floatingActionButton, toolbar, pbLoadingQuotes, tvNoInternet, toolbarTitle, tabLayout) to non-null views of the declared types. A layout that is missing one of the ids should still throw from findRequiredView. A layout where one id points to a view of the wrong class should still fail at bind time rather than later, when the field is first used.